When a favourite is added from the page corner in the image layer, the activity is only told which page index to act on. It never learns the page's id or where on the page the tap landed. As a result, a note attached to that favourite can't be reported against the right page. Adding a favourite with a note should report it with the correct page.

In ImageLayerView's touch handling, when the tap hits the favourite area and the context is a PageActivity, the code calls favoriteActionOnPage(pageIndex[i]) and nothing more. The activity gets an index but no page identity and no touch coordinates. So whatever later sends the "AddNoteToIssue" report probably has no page id to put in it.

Before that call, I'll resolve the Page. The parent view's tag holds the PageAdapter, so I look up getPage(pageIndex[i]) there and pass page.getId() plus x and y to setAddFavoriteParameters. I keep favoriteActionOnPage as it is. If getPage returns null, I skip setting the parameters rather than crash. I still need to check that the parent's tag is always a PageAdapter here, because otherwise the cast fails.

The test should add a favourite with a note on a small portrait screen, where the corner sits at the top. It should then assert that the note report names page 10103.